The comment detail screen for a video, vod or thread review only shows the link extra. It should load the review named by the "id" extra, together with its replies, and show them as the usual rows. That way users can read a thread and delete entries from that screen.

Right now UserActionApi covers posting, deleting, barrage, check-in and the wallet for the {list} backends, but nothing fetches one review with its replies. CommentDetailActivity is a plain Activity that shows only a TextView link, so there is nothing to render. I'm adding a GET on "{list}/review/detail" with the id passed as a query parameter. Its response is a bare list of Comment, not wrapped in XuSimpleResult. I'm treating the item with no parentId as the review and the rest as replies, shown in the order the server sends them. The path stays the same {list} template the other calls use, so each detail activity passes "video", "vod" or "thread". The id is nullable because it comes straight from the intent extra.

Alongside this, Comment gains parentId and replyTo so each subclass can choose a row type. The base activity moves to XuArchActivity and loads through Dispatcher. The test should serve "$path/review/detail" with a review, a reply and a reply-to-reply. It should then check the row classes and that delete runs only after confirmation, hitting the review or reply delete endpoint as appropriate.